On a forced logout, BaseActivity resets the API client through ApiClientManager. Other code, such as the feedback screen, now gets its main API client from MainApiClient. This logout path should reset that same shared client, so the next login does not reuse a stale token-bearing client.

When a token expires, BaseActivity clears stored state and calls ApiClientManager.resetInstance(). It then sends the "token_loginviewmodel_refresh" message and starts LoginActivity in a fresh task. Code like FeedbackViewModel now builds its feedback service with MainApiClient.getInstance(). If ApiClientManager is no longer the holder of that instance, the reset probably does nothing to the client actually in use, and the old credentials survive the logout. I won't keep a bridge through ApiClientManager. The simplest consistent fix is to import MainApiClient and call its resetInstance() at the same point, before the message and the navigation, so the order stays unchanged.

I still need to check whether other callers use ApiClientManager, and whether UploadApiClient also holds token state that needs clearing. A test should show that after this logout path runs, MainApiClient.getInstance() returns a new instance rather than the previous one.